CameraFlashControl sets the pixel format of its hidden 1x1 preview window to the bare literal 1. Readers cannot tell which format is meant. It should use the named Android constant, and the window must behave exactly as it does now.

CameraFlashControl builds a WindowManager.LayoutParams for a 1x1 TYPE_SYSTEM_ALERT window that gives the camera a preview target. Its width, height and type already read clearly, but format is set to the raw value 1, so nobody can see which format is meant. In PixelFormat, the value 1 is RGBA_8888. I'll assign PixelFormat.RGBA_8888 and add the import. The value stays the same, so the window is created exactly as before.

I am not choosing a different format such as TRANSLUCENT. That would change how the surface is created and could affect the flash preview on some devices. This is a readability cleanup only. The toast code is getting the same treatment, with named Color, Gravity, flag and type constants in place of its literals. A test only needs to confirm that the format value is still 1. Beyond that, a manual check that the flash still toggles is enough.